The close-period example seeds its bank statements with the sides reversed. A receipt is recorded as a statement debit and a bank fee as a statement credit. From the bank's point of view, money coming in is a credit on the statement and money going out is a debit. The sample data should follow that convention so that it models reconciliation correctly and shows users how to populate statements.

The example stores a matched 500 receipt twice. It is in cas_bankjournal as debitamount with ischeck true, and in cas_bankstatement also as debitamount. It also stores a 20 bank fee, which only appears on the statement, as creditamount. The rest of the project probably now treats statement credits as receipts and statement debits as payments. A new balance test asserts this: a 700 credit and a 100 debit on the statement leave the balance at 4600 from a 4000 start. If the example keeps the journal-side convention on the statement, the matched pair no longer nets and the fee pushes the balance the wrong way.

The fix is to swap the columns on the two statement rows and leave the journal rows alone. The ischeck flags stay as they are, so the 10 January pair is still the matched item and the 25 January fee is still unmatched. Whatever the example prints or asserts about statement balances or reconciliation differences still needs a look, because the fee's sign flips.